The web-view API's method names do not match what the methods do. setOption shows HTML, isAllowed loads a URL, and getCurrentState returns the browser widget. Callers read wrongly and misuse is easy. The methods should be named for their actual behaviour throughout the codebase.

In ScenarioDetailViewPart, the constructor path and reload() both call getTypedWebView().setOption("", true) to load an empty page as a defined starting state. loadBaseUrl() calls isAllowed(AppDirectories.getServerUrl()) to navigate. The implementation in ContentLoader shows what these really are. setOption(html, useCache) calls browser.setTextOrCache, and isAllowed(url) calls browser.setUrl. The names suggest a setting or a permission query, so anyone reading this view part would misread what reload() does. The same mismatch runs through the rest of the interface: hasFeature, invokeMethod, loadUrl, setProperty/getProperty and others.

I am renaming across the interface, AbstractWebView, ContentLoader and NullWebView rather than adding wrapper methods. Wrappers would leave two names for the same behaviour. Every caller has to follow, including ScenarioViewPart, DashboardViewPart and probably other view parts I still need to check. Behaviour should not change. A test should confirm that setText("", true) still routes to setTextOrCache and that setUrl still loads the given URL.